When the Privacy Shield settings screen opens with a requested feature to highlight, such as Do Not Track, the wrong row flashes if that feature sits inside a category. The row for the requested feature itself should be the one highlighted, so users land on the setting they were sent to.

Right now onCreateAdapter passes highlightedPreference?.order to PrivacyShieldPreferenceGroupAdapter, and the adapter's onBindViewHolder compares that number with the adapter position. A preference's order is its place among the siblings in its own parent group. The adapter's positions count every visible row in the flattened list, category headers included. For a preference nested in a category the two numbers don't line up, so some other row gets tinted, or none does. Converting the order to a flat position here would mean walking the hierarchy myself. The simpler route is to hand the adapter the Preference object and have it highlight the row where getItem(position) is that same preference. That stays correct wherever the preference sits, and the adapter needs a Preference import and a renamed field.

The null case stays as it is: with nothing highlighted, the adapter gets null and never animates. The animationPlayed guard still limits the highlight to one play. The test should open the activity with highlighted_feature set to the key for ps_dnt, which probably lives inside a category. It should look up that row through getPreferenceAdapterPosition and check that its background has become a ColorDrawable, while the other rows keep their ripple.